The spin screen can crash or leave things behind. Six seconds after a spin starts, stopping the cursor wobble can crash the app if the wobble never began. After spin information arrives, the empty-state layout can stay visible on top of the main content. A result dialog can also outlive the fragment's view and leak it. All three should be fixed so the screen stays stable.

The 6000 ms callback posted in showSpinResult calls rotate!!.cancel(), but rotate is only assigned inside the 1000 ms callback in startOrNotSpin. If that earlier callback never ran, for example because the spin path skipped it or the flow changed, the force-unwrap throws. I could try to guarantee the ordering, but the posted Handler callbacks don't coordinate with each other. Making the cancel null-safe is simpler and matches what the code means: stop the wobble if one exists. The cursor should still be reset to zero rotation either way. The KDoc on rotate claims the later callback relies on it being set, so I'll reword it to say the callback cancels it only when it is set.

When spin information loads, the code shows spinMainLayout but never hides spinEmptyLayout. If the empty state was shown earlier, both stay on screen, so I'll hide it next to the main layout.

spinDialog can still be showing when the view is destroyed. I'll dismiss it and clear the reference in onDestroyView. Tests should check that the 6-second callback doesn't crash when rotate is null, and that loaded data leaves the empty layout gone.